In the settings index view, the native ad is built with a bare `7` as its theme argument in two places. A reader can't tell what the number means or check that it is the right theme. The wanted outcome is for both calls to refer to the settings-index ad theme by a readable name. Behaviour stays the same, and the intent becomes clear and less error-prone.

In `SettingIndexView`, two methods each either refresh an existing `nativeAdView` through `updateNativeAd()` or create a new `AnimateNativeAdViewLayout`. They pass the context, a literal `7`, the placement id, `true`, and `1200 * 1000`. The first method refreshes only when the view exists and `NativeAdViewManager.getInstance().isCacheAds(...)` holds. The second refreshes whenever the view is non-null. The `7` is the theme selector. Nothing here says it means "settings index", and if the theme numbering changes these calls would silently pick the wrong layout. It fits the wider cleanup of swapping magic values for named ones, such as `ViewPager.SCROLL_STATE_IDLE`, `Color.TRANSPARENT` and `HttpStatus.SC_OK`.

I'll refer to `NativeAdViewLayout.adTHEME_IN_SETTINGINDEX` and import `NativeAdViewLayout`. The theme belongs to the layout class, so that is where its name belongs. A private constant in this view would duplicate it. The constant must hold 7, or the ad will render differently. I still need to check that it exists and has that value. I am leaving the other arguments untouched, including the branch conditions, placement id and duration. Other callers that pass `7` or other raw theme numbers probably deserve the same treatment, but that needs a look. Any test only needs to confirm the ad still appears with the same theme in both paths.